When Android kills the app while the Settings screen is open on the Appearance page, then brings it back in a new process, the restored Appearance screen does not work. Tapping a colour style there does nothing, or fails, instead of saving the choice. Users should be able to come back to the Appearance settings after a process restart and pick a style exactly as they could before the restart. This happens in normal use on memory-constrained devices.

Today SettingsActivity.onCreate assigns the static mContext only after super.onCreate. On a recreation with saved state, super.onCreate restores the previously shown fragments, and their onCreate runs while mContext is still null in a fresh process. The existing comment admits the fragments and action_BackupandReset2 only work once an instance has been created. There is a second problem. The Appearance preferences are probably inflated from XML through CheckBoxAppearance's two-argument (Context, AttributeSet) constructor. Only the single-argument constructor stores mContext and sets the widget layout, and setRipple needs mContext when the view is bound. So a restored Appearance screen ends up with CheckBoxAppearance items that lack their context and layout.

I'll move mContext=this in SettingsActivity to just before super.onCreate. It still comes after setup_Locale and setTheme, so the context has the right theme. In the inflater constructor I'll store the context and set the checkbox_appearance_style_color widget layout, and update the comment to match. Removing the static would be the cleaner fix, but the fragments and backup code use it in many places, so I'm keeping that out of scope.

The test opens settings, taps into Appearance at list position 2, and saves state through pause, stop and destroy. It clears SettingsActivity.mContext to simulate a new process, then rebuilds the activity from the saved bundle. It clicks the fourth row of the restored fragment's list and asserts the stored colour preference is "style_c".